In AlertDialog, the two-line negative and positive buttons crash with a NullPointerException when they are tapped and no click listener was supplied. The single-line buttons already tolerate a null listener. The two-line buttons should behave the same way: skip the callback and still dismiss the dialog.

The click handlers on twoLineNegativeLayout and twoLinePositiveLayout call listener.onClick(v) directly and then call dialog.dismiss(). If a caller passes null as the listener, which is a reasonable way to say "just close the dialog", the first call throws and the dismiss never happens. The negative handler even has a comment saying that, unlike the single-line buttons, the listener is called without a null check. So this is a known inconsistency, not a deliberate contract.

I'll wrap each listener call in a null check and leave dialog.dismiss() outside it, so the dialog closes whether or not there is a listener. I'll also rewrite the comment so it says the two-line buttons now match the single-line ones. Another option is to reject a null listener when it is passed in. That would break callers that rely on the lenient single-line behaviour. A test should tap each two-line button with a null listener and assert that nothing throws and the dialog is dismissed. It should also tap with a non-null listener and assert that the listener runs once before dismissal.